Modulo gives wrong answers when the divisor is a fraction: 5+1/2 mod 1+1/3 should be 0+1/6, and 7 mod 1+1/2 should be 1, since only one side is in mixed form. Zero raised to a positive power returns NaN instead of 0. Both should give the correct values.

Right now moduloRat takes the mixed-form path only when both operands are rationals, and that path returns the numerator of the quotient's fractional part. The numerator only equals the remainder when the divisor is an integer. For 5+1/2 by 1+1/3 the quotient is 4+1/8, so it returns 1, but the real remainder is 1/6. When only one side is mixed, as in 7 mod 1+1/2, the call falls through to divNat, which does not handle a fraction. I will use a − b·intPart(a/b) through minusRat and multiRat whenever either operand is rational. When neither is, I keep the divNat numerator path, so 17 mod 5 still gives 2. Negative quotients and intPart's rounding probably need a look.

powerRat returns error_nan for any zero base. I will return NaN only when n is zero or starts with '-', and "0" otherwise. A mixed exponent like 3+0/1 does not start with '-', so it gives "0". powerDec needs the same change. Tests should cover 7 mod 1+1/2 → 1, 5+1/2 mod 1+1/3 → 0+1/6, 0^3 and 0^(3+0/1) → 0, and 0^0 still NaN.